The main activity won't build against the libraries the app depends on. Navigation, Cast, the consent SDK, Firebase Messaging, the permission launcher and the permission checks are all reached through short, unclear names that match no public API. Several calls into our own helpers and view models also use names those classes don't offer. The activity should compile and read clearly against the real library and project APIs, with the same behaviour as now: drawer and up navigation, the notification permission prompt, the consent flow, the Cast button, rating prompts and the promotion banner.

Today the activity holds the cast context as q7.b and builds the app bar configuration through q2.c.a(...) with c(drawerLayout) and b(...). It wires the drawer with q2.d and a q2.e listener that holds a WeakReference to the NavigationView. It registers the permission launcher with g.c() and checks the permission via d1.a.a. The consent parameters come from la.e and la.a, and the consent information from a consent_sdk internal entry point. None of these names says what it is, and none resolves against the public artifacts. The fix is to name the real types: CastContext, AppBarConfiguration.Builder, ActivityResultContracts.RequestPermission, ContextCompat.checkSelfPermission, ConsentRequestParameters, ConsentDebugSettings, UserMessagingPlatform and CastButtonFactory.

For the drawer I could build a NavigationView item listener and a destination listener by hand, which is what the current code does. NavigationUI.setupWithNavController(navView, navController) installs both and already handles the view lifecycle, so I use it. onSupportNavigateUp keeps its logic, expressed through openableLayout, isTopLevelDestination, open() and fallbackOnNavigateUpListener. One thing needs a check. The playlist and rating items get setOnMenuItemClickListener afterwards, and those listeners run before the NavigationView's selected listener. So the custom items should still win, but I want to confirm that by hand.

The consent flow has to keep its meaning. I read the bare params.b() and debugSettings.c() as "not under age of consent" and "debug geography EEA", so I write setTagForUnderAgeOfConsent(false) and setDebugGeography with DEBUG_GEOGRAPHY_EEA. On debug builds each test device goes through addTestDeviceHashedId. requestConsentInfoUpdate keeps an empty failure callback. The success path calls showConsentInformationIfRequired, which doesn't exist in this class yet, so I define it privately around loadAndShowConsentFormIfRequired. The Cast button needs the menu item id, so it uses R.id.media_route_menu_item from cast_menu. castContext stays nullable because getSharedInstance can throw. The Firebase token request becomes token.addOnCompleteListener.

Several project calls must line up with their counterparts, and I'll check each one. On ScreenSplitViewModel, disableMenu, openMenu and closeMenu become makeNavigationUnavailable, openNavigation and closeNavigation. NetworkMonitor is started with registerNetworkCallback, and the timer becomes HmsCountdownTimer. The AppRateHelper callback now arrives as (task, manager), so both the menu item and onResume gate on task.isSuccessful and pass task.result along. The promotion check reads isEligible. The format arguments become promotionPriceFormatted, basePriceFormatted and discountPercentage, in that order. Whether that order fits the placeholders in iap_subscription_promotion_detail still needs a look at the string resource.

A few smaller adjustments come with this. guideStateViewModel becomes non-private, probably because fragments or other code read it from the activity. nbPlayerOpener gets @JvmStatic so Java callers can reach it without going through the companion. Views that must exist get non-null assertions after findViewById: nav_view, the promotion holder and description, and compose_view. Keeping the assertions makes a missing view fail at that line rather than later. drawerLayout stays nullable, and the header back-arrow lookup keeps its try/catch, which calls makeNavigationUnavailable on failure. The nav_rating lookup still throws if the item is missing.

Tests should pin these points. A debug build creates the consent debug settings with the test device ids. The notification permission is requested only on TIRAMISU and above when it isn't granted. On a top-level destination, up opens the drawer instead of navigating. The rating flow runs only on a successful task, and in onResume only when shouldShowRateDialog agrees. A promotion that isn't eligible hides the holder. An eligible one fills the description with the three formatted values in the expected order.